The page-script test suite packs several unrelated behaviours into a few scenarios. One test chains delete, copy, paste and combine together. Others cover undo/redo and the scene list, and they depend on toast text and started intents. When one step breaks, the whole scenario fails, and it is hard to tell which behaviour regressed. The suite should be reduced to a focused check on deleting a paragraph: after deletion, the paragraph is gone and the cursor lands on the following paragraph's style. The copy/paste/combine, undo/redo and scene-list scenarios should no longer be part of this suite.

Right now `deleteCopyPasteAndCombine` opens the page and taps the Character paragraph. It then calls `copyParagraph` and checks the "Element copied" toast, presses the delete button, pastes, and combines the Action paragraph with the next one, asserting the merged HTML. `undoAndRedoStepThroughChanges` checks the "Nothing to undo" and "Nothing to redo" toasts around a delete of the Transition paragraph. `sceneListJumpsToTheChosenHeading` inspects the intent started by the scene list button, feeds a result back and checks which heading gets highlighted. Each of these drives several activity features through JsBridge on HtmlUnit at once. That is probably why they are fragile and why their failures say little about which behaviour actually broke.

I'm narrowing the first test to its delete part only and renaming it `deleteMovesToTheNextParagraph` so the name says what it pins down. After tapping `p.Character` and clicking `R.id.deleteButton`, there should be zero Character paragraphs, and `getCurrentStyle()` should report "Dialogue". The other two tests go away entirely rather than being split up, since the aim is to drop those scenarios from this suite. I'm not rewriting them in a smaller form. If copy, paste, combine, undo, redo or the scene list still need coverage, that belongs in a separate, targeted place and is not part of this task.

With the toast assertions gone, the `ShadowToast` import is unused and should be removed. Other imports used only by the scene-list test, such as `Intent`, `ArrayList`, `NamedEntry`, `Activity`, `shadowOf` and the `startedIntent` helper, need a look: other tests in the class may still use them. If nothing does, they should go too, so the file compiles cleanly without warnings.